The home screen's notification and dashboard sync cannot be driven from the Java side of the app. Marking a notification read and refreshing home content are Kotlin suspend functions, and Java callbacks have no way to call them. The class also opens the database through a helper with an unclear name, not through the shared database holder. It treats the loaded courses as plain string maps, not as courses with progress. It may refresh the home UI off the main thread. Some callers have no view or button to pass. Both operations should be startable from Java and should behave correctly.

Today `markNotificationRead` gets a writable database from `a_2.a`, an accessor whose meaning is unclear. It writes `is_read` and `read_at`, replaces the matching item in the list with `NotificationItem.copyRead`, and then hands a `PortalSyncWorker` to `withContext(Dispatchers.Main)`. Its `view` and `button` parameters are non-null. `updateHomeContent` passes `UiActionContinuation` instances straight to `withContext` on IO, then does the same with an `EnrollmentStore`. It casts the result to `List<Map<String, String?>>` and calls `HomeActivity.updateHomeContent(activity)` on whichever dispatcher it happens to be on. Both functions are `suspend`, so Java code has no entry point.

Several problems stem from this. The other home-screen code now reads the database through `DatabaseHolder`, and `loadHomeData` now fills `courses` from `DatabaseHolder.getCoursesWithProgress`, so the map cast no longer matches what `activity.courses` holds. `EnrollmentStore` is being called through `run()` elsewhere, for example in the enrollment approval coroutine, so I want the same pattern here rather than passing it to `withContext` as a block. The continuation objects still go to `withContext`, and an explicit cast to `suspend CoroutineScope.() -> Any?` states the block type the compiler has to accept.

For Java I considered making the functions blocking or exposing a callback interface. The other classes in this area are getting small non-suspend wrappers that launch on `CoroutineScope(Dispatchers.IO)` and return the `Job`, so I will do the same here with one wrapper per function. Returning the `Job` lets a caller cancel the work if it needs to. These scopes are not tied to the activity lifecycle, so that is worth a look later. The home-content refresh is a UI update, so I will move it explicitly onto `Dispatchers.Main`, because the wrapper now starts it on IO.

On edge cases, the Java callers may not have a view or button, so both parameters become nullable. `PortalSyncWorker` then has to accept null for them, and I still need to check that. `updateHomeContent` keeps its early return when `response` is non-null. It also keeps the catch-all, which swallows any failure, including a wrong cast. A missing enrollments array still skips only the first continuation.

Tests should check three things. Calling the wrappers from Java starts the work. After a home update, `activity.courses` holds `CourseWithProgress` items. The activity refresh runs on the main thread. Marking a notification read with a null view and button should flip the row and the in-memory item without crashing.